Listing the files on a printer should give callers entries they can use through the core FileEntry type, which is now what the file-access interfaces return. Today the listing parsers build file entries directly, so every listing path needs a matching concrete entry type.

The parser in BaseFileAccess handles two listing formats. For output containing "DIR", a multiline regex captures the drive with its colon, the base name, the extension and the size. For output containing "Directory", it captures name, extension and size and leaves the folder as an empty string. In both cases it calls new FileEntry(...) directly. The core FileEntry now looks like a base type with fields that subclasses set, not a class built from these arguments, so this direct construction has to go.

I could use an anonymous subclass at each call site. But DriveFileAccess and ProfileFileSystem need the same thing, so I'm adding one shared class, SimpleFileEntry, in the render package. Its four-argument constructor sets modified to 0. Neither regex changes. The listFileEntries signatures and StoredFile imports elsewhere move to FileEntry. A test should pin down that a "DIR" listing keeps the colon in the folder, that a "Directory" listing gives an empty folder, and that the size parses as a long.